In the project filter screen, when a search has run and the user then changes the name text, industry or area before loading more results, the next pages come back for the new criteria. They get mixed into the original result list using the old cursor. Later pages of a search should always match the criteria it started with.

Today, pressing the search button resets endID to 0, sets isSearch, clears mProjectList and calls loadData. But loadData reads the name field, industryCode and areaCode live every time it builds a SearchProjectReq. That holds for later pages too, which pass the same endID cursor from the earlier response. If the user edits the text box or picks a different industry or area between pages, the request pairs a cursor from one query with the filters of another. The list ends up with inconsistent entries.

The fix is to capture the criteria when the search button is pressed. I'll store them in fields searchName, searchIndustryCode and searchAreaCode, next to setting isSearch, and have loadData use those. I prefer this over blocking edits to the filters, because the user can still adjust filters and press search again to start fresh. The non-search loading path keeps using industryCode and areaCode as before. I'll capture the trimmed text, so behaviour for the first page stays the same. A test should start a search, change the name and industry, load the next page, and check that the request still carries the original values.